The news screen does not build. NewsView and NewsInterData set the colour of their CustomText calls (the "Market news" heading, the item title, the source line and the time-ago line) through an argument that CustomText does not take under that name. The call sites need to match CustomText's real signature so the module compiles again and each text keeps its intended colour.

In NewsView and NewsInterData, every CustomText call passes its colour as adjustLinkColor: text_heading for the "Market news" header and the item title, text_faded for the source line, and text_brand for the time-ago line. The name is unclear. It does not match what CustomText exposes for the text colour, which, judging by how it is used elsewhere, is named color. A named argument that does not exist fails compilation. In the settings and section screens the same calls use fontColor and font, and there are similar mismatches in CustomButton (textColor, isLoading) and CustomTextField (hint, onTextChanged, onTrailing). So this looks like a broad drift between the call sites and the shared components, not a fault in this one file.

I could add adjustLinkColor or fontColor as aliases on CustomText, but that would leave several names for one thing. It is better to make each call site use the parameter CustomText already declares. Here, that means renaming adjustLinkColor to color in all four places and leaving the colour values, fonts, sizes, weights and padding alone. The other screens need the same treatment, and the rest of the project should be searched for leftover old names. A build is the real check. A screenshot test of a news item would also confirm that the heading, source and timestamp still render in text_heading, text_faded and text_brand.